The click handler in ClickActionListener is full of bare numbers and raw strings where the Android framework already has named constants. Examples are window feature 1, orientation 1, layout size -2, text unit 2, typeface style 1, gravity 17, toast duration 0 or 1, intent flags such as 67108864 and 268435456, and literal action, permission and service strings. This makes the dialog, toast and launch code hard to read and easy to get wrong when editing. Replace these with the framework's named equivalents so the code says what it means. Behaviour must stay exactly the same.

The listener switches on a case number and runs one of many small UI actions. One case builds the "create new category" dialog by hand. Others open a calendar event, launch a hidden app by package, launch an intent-URI shortcut with a CALL_PHONE permission fallback, start a pinned shortcut through LauncherApps, return to MainActivity, and show the alarms screen. Throughout, the framework arguments are raw literals. requestWindowFeature(1), setOrientation(1), setLayout(..., -2), LayoutParams(-1, -2), setTextSize(2, ...), setTypeface(..., 1), setGravity(17), addFlags(67108864), addFlags(268435456), addFlags(603979776) and the 0/1 Toast durations all work. But a reader has to remember what each number means, and a single wrong digit would compile without complaint.

The fix I want is a mechanical, one-to-one swap of each literal for the constant whose value it already has. Window.FEATURE_NO_TITLE is 1. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1 and Gravity.CENTER is 17. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. For intents, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and FLAG_ACTIVITY_NEW_TASK is 268435456. The 603979776 value is CLEAR_TOP combined with SINGLE_TOP, so I write it as the OR of the two flags. That states the intent: bring MainActivity forward without making a new instance.

The string literals are handled the same way. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "android.intent.action.SHOW_ALARMS" becomes AlarmClock.ACTION_SHOW_ALARMS. "android.permission.CALL_PHONE" becomes Manifest.permission.CALL_PHONE, used both in the check and in the request array. "launcherapps" becomes Context.LAUNCHER_APPS_SERVICE. The permission comparison `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, which is the same value and makes the condition read as "not granted".

I considered wider cleanup while in here. I could rename the i3/i5/i6 locals or pull the dialog construction into a helper. I'm holding back on that: mixing renames or restructuring with constant substitution would make the change harder to check line by line. The "beginTime" and "endTime" extras also stay as strings. They could map to CalendarContract constants, but I'd rather leave them in this pass than pick a constant I haven't verified. Intent.parseUri(str9, 0) stays too; 0 there means no parse flags, and no clearer name applies.

The new names need imports for Manifest, PackageManager, Typeface, AlarmClock, TypedValue, Gravity, ViewGroup and Window. Nothing else in the project should need to change, since no signatures or values move. One edge to watch is the case where Manifest could clash with an app-level Manifest class. Importing android.Manifest explicitly avoids the ambiguity, but I should check that the package defines no Manifest of its own. Every constant here is a compile-time int or String with the same value, so the compiled behaviour is identical.

For verification, a focused check is best. Assert that each substituted constant equals the literal it replaces, especially the combined CLEAR_TOP | SINGLE_TOP against 603979776. Beyond that, a quick manual run is enough: open the category dialog and confirm the bold centred 20sp title and the wrap-content height. Trigger the hidden-app, shortcut and alarm paths and confirm the toast durations and launch flags are unchanged.